The device response classes, including AuthenticationCiphersStatusResponse, do their null checks and field equality through a separate Preconditions helper. They should use the Kotlin runtime's standard helpers for these checks instead, across every response class, so all of them share one consistent mechanism.

Today the constructor rejects a null supportedCiphers through Preconditions.checkNotNullArgument and keeps the reference. equals compares the field through Preconditions.safeEquals, which defers to SupportedCiphers' own equals. The sibling responses follow the same pattern: activation status, audio management, the challenge results and the extended challenges. I am probably swapping in kotlin.jvm.internal.Intrinsics everywhere at once. checkNotNullParameter guards the constructor and areEqual compares the field. Doing only this file would leave the classes split across two helpers.

The swap should keep behaviour the same. That is a null-safe call to equals on the field, and a rejection of null with the parameter name. I still need to check what exception type and message Preconditions produced against what Intrinsics throws. The byte[] case in AuthenticationGenerateChallengeResultResponse needs the same check: areEqual calls equals on the array, so I must confirm safeEquals did not compare array contents. The other Preconditions callers need a look before that helper can go. Tests should cover two things: a constructor given null throws and names the parameter, and two responses with equal SupportedCiphers compare equal and share a hashCode.